The relay parameter page for K-series devices (such as the K9) does not open properly, probably failing while its views are set up. It should open like the other parameter pages so users can edit on/off times and temperature differences, and a regression test should guard it.

RelayFragmentK declares onTempDiff, offTempDiff, onTime and offTime as BaseEditText, imported from the global base package. The views these fields are bound to are probably EditTextBase widgets in the layout, so the fragment's view setup likely fails with a cast error or no longer compiles. I plan to change the import and the four field declarations to EditTextBase. I prefer this to loosening the fields to plain EditText, because the fragment may rely on methods specific to the base widget. I still need to check the rest of RelayFragmentK, RelayKAdapter and the layout for any remaining BaseEditText references.

For the test, I will add a case next to the existing relay test. It calls signInToSend, builds a Bundle whose "deviceType" is EnumDevType.K9.getDevId(), shows a new RelayFragmentK, and asserts that R.id.onTime can be found in its view. That fixes the minimal contract: the K9 relay page inflates and binds its time field without throwing.